The RecyclerView adapters in BankCardActivity and several other screens still put explicit casts on every view lookup, such as (ImageView) holder.getView(...). These casts are noise and lint flags them as redundant. Remove them so the binding code reads cleanly, with no change in behaviour.

In BankCardActivity's convert callback, the icon and the unbind button are fetched with holder.getView and then cast to ImageView and TextView. The same pattern appears in WithdrawActivity, BillActivity, ChooseSpuActivity and ChooseBankActivity. LoginActivity's captcha dialog casts view.findViewById results the same way. I'm assuming BaseViewHolder.getView is generic in its return type, inferring the type from the assignment target, much as findViewById is in current SDKs. If so, each cast is redundant. I should confirm that signature in BaseViewHolder before I touch anything, because if getView returns a plain View, dropping the casts will not compile.

I'm only deleting casts. I'm not adding typed helper wrappers or setting text through the holder, so the Glide loading, the click listeners and the selection logic stay exactly as they are. A successful build, with the lint warnings gone, is the main check. A quick manual pass over the bank card list and the unbind button should confirm nothing regressed at runtime.